The shared calculation screen base class no longer builds. The theme object, the list checkbox group and the list-selection callback it relies on have been renamed or reshaped across the project, but this class still calls them by their old names. The goal is for the class to compile and work against the current APIs with no visible change: the same labels, notes, typeface, menu title and validation messages, and list statistics still filling the table when lists are picked. Until this is fixed, every calculation built on this class is blocked.

Right now DefaultCalculation speaks an older dialect of its collaborators. It looks up input labels through theme.getInputLabel and sets the notes font with theme.getTypeface. It builds validation dialogs from theme.minimumMessage, inclusiveRangeMessage, exclusiveRangeMessage, comparisonMessage and invalidNumberMessage, and it titles the lists menu item with theme.listsMenuTitle. It reads a list group's selection through ListGroupView.getValue, receives picked lists through onListsSelected(ListEntry[]), and overrides canCalculate as protected. The neighbouring files have already moved to newer names: theme.buttonWidthDefault, theme.details, theme.calculateLabel, theme.help, DialogHelper.showMessage, ListStatistics in place of DataStatistics, and getListCount and getRowCount on the list store. This class now has to follow.

The cause is not a logic fault. The APIs were renamed and this class was never updated. So I keep every decision the same and change only the names it calls, plus the signature, cast and visibility the new APIs require. Labels come from theme.getString(id), which probably returns the same text getInputLabel used to, but I still need to confirm that for every input id. The notes TextView takes theme.getRegularTypeface(). The message ids map one to one: the lower-bound-only case uses messageRangeMustBeGreater, the two inclusive and exclusive range cases use messageRangeMustBeBetweenInclusively and messageRangeMustBeBetweenExclusively, the type-1 comparison uses messageACannotBeGreaterThanB, and a bad number uses messageNotValidNumber. The menu title becomes theme.inputFromLists. The format arguments stay in the same order, so the placeholders in those strings have to keep matching. I should check the resources for that.

The list-selection callback is now onSelectionChanged(Object[]). That signature probably comes from a more general interface that is no longer tied to ListEntry. I could add an overload that keeps the typed form, but nothing would call it, so I override the new method and cast each non-null element to ListEntry before handing getValues() to ListStatistics. The null check on the array and on each entry stays. A null entry still leaves its row alone, and row i still receives list i. If anything other than a ListEntry ever arrives, the cast will throw, so I should check who fires this callback. For the checkbox group, getCheckedMask replaces getValue. The name suggests a bitmask of the checked boxes, which is what the old value was used as, but I want to look at ListGroupView to make sure the encoding did not change.

Widening canCalculate from protected to public is probably forced by the supertype now declaring it public. Java forbids narrowing the visibility of an override, so keeping protected is not an option. Subclasses that override it themselves will need the same widening. I need to find them.

The integer branch still behaves the same. An input of type 11 with a negative value reports that the field "must be a positive integer", and text that does not parse reports "is not a valid integer". The label in both messages now comes from getString. The infinite-maximum test on OutOfRangeException is unchanged, so the choice between the minimum-only message and the range messages stays the same.

A test should fix the visible behaviour. Picking lists should fill the standard deviation and variance cells of the matching rows and skip null entries. A value below the minimum with no upper bound should produce the "must be greater" text with the label and the formatted minimum. Inclusive and exclusive range failures should each show their own wording. The comparison error should name both inputs, the negative-integer and non-integer messages should use the resolved label, and the options menu should carry the lists title.